The import progress screen still depends on an activity-scoped progress model and an import result type that the rest of the app no longer shares. It should use the same shared view model as the other fragments of the activity, and take its final status from the object the import now delivers. The result-code switches must read the right field, and the progress wheel must be marked successful through its proper method. The "open chart" button's handler should be a listener type that the runnable and observer it hands itself to can resolve back to this fragment.

Right now `ProgressView` fetches a `ProgressModel` from a `ViewModelProvider` scoped to `requireActivity()`, so the model is shared with the activity's other fragments. `showResult(ImportProgress)` stops the wheel with `progressWheel.a(true)`, clears keep-screen-on, and switches twice on `ImportCodes.resultCode(progress.code)`: once to choose the message text and once to choose the button text and listener. The `openChartClickListener` is an anonymous inner class. In it, `this` is the listener and not the fragment, and that listener is what gets passed to `DispatchRunnable(..., 13)` and `UiObserver(..., 11)`.

The need comes from the surrounding code. The shared state for this activity now lives in `SharedViewModel`, and the import finishes with a `galtenia.GridLayout` rather than an `importstate.ImportProgress`. So I point the `progressModel` field and the provider lookup at `SharedViewModel`, keeping the activity scope, and change the status method to take the new type. I'm also renaming it to `showStatus`, so every caller, probably an observer on the shared model, has to be updated. The code is read from `spacingX` on the new object. That name is unclear for a result code, so I need to confirm it really carries the import code before I depend on it. The wheel's `a(true)` becomes `setSuccess(true)`, which should do the same thing under a readable name. It's worth checking that the wheel class actually exposes that method.

For the listener, I could keep the anonymous class and just pass `ProgressView.this` to the runnable and observer. But those dispatchers receive the listener object itself as their target and probably cast it. An anonymous class gives them no stable type to cast to. So I'm moving it to a static nested class that holds the fragment in a public final field. Every fragment access goes through that field: `getActivity()`, `purchasesModel`, and `getViewLifecycleOwner()`. The null check on the activity stays as it is.

What else has to change: the branches for kind 13 in `DispatchRunnable` and kind 11 in `UiObserver` probably cast the target to the old anonymous type. They need to cast to the nested class and reach the fragment through its field. Callers of `showResult` must switch to the new name and argument type. Any remaining imports of `ProgressModel` or `ImportProgress` in related code need a look.

A test should give the fragment a status object whose code maps to 0 and check that the button shows the verify-chart text and gets `inputClickListener`. It should also check that the code which makes the missing-threads message appear, shown as case 1, still does so. The test should confirm the wheel is set to success and keep-screen-on is cleared. It should also confirm that after a click on the open-chart button, the runnable and observer receive a listener from which they can reach this fragment instance.